The dispatch runnable class DispatchRunnable2 is very hard to read and maintain. It refers to many types and members by names that say nothing about what they are, or that are plainly misleading. Channel connectivity states are typed as `Writer`, several calls go through single-letter methods on `RecyclerView`, `AppBarLayout` and its behavior, and fields like `inAppMessage` or `actionUrl` no longer match the classes they live on. The class should read with clear names that match the rest of the project, so the channel, outlier-detection, paging, app-bar and in-app-message paths can be understood and changed safely. Runtime behavior must not change.

DispatchRunnable2 is one big switch over a byte kind. Each case does unrelated work: outlier ejection by failure percentage and by success rate, subchannel transport shutdown and reconnect backoff, registering channel state listeners, paging a rules list, finishing an app-bar fling, and wiring in-app message buttons and image loading. The logic in each case is fine. The problem is the vocabulary. Connectivity states are compared against `Writer.SHUTDOWN`, `Writer.IDLE`, `Writer.CONNECTING` and `Writer.TRANSIENT_FAILURE`. The outlier log goes through `state.logger`. The scroll listener is added with `recyclerView.i(...)`, and the app-bar code calls `l`, `U`, `g`, `h` and `i`. A reader cannot tell what any of these are without jumping to their definitions.

The cause is that the names this file uses do not match what the referenced classes now expose. The other files in the same sweep are being renamed the same way: CardView padding helpers, ChipsLayoutManager factories, IconCompat helpers, and the words database helper. So the fix is to refer to the real names everywhere. I won't paper over the problem with comments or local aliases. Concretely, that means `ChannelState` for the state enum and `ManagedChannelCore` for the channel. It also means `ManagedTransport` for transports, `setState` on the subchannel, and `checkStateWithArg` for the formatted state check. On the app-bar side it is `onFlingFinished`, `isLiftOnScroll`, `setLifted` and `ScrollingHeaderBehavior.shouldLift`. For in-app messages it is `NetworkRequestInterceptor` with `currentMessage` and `action.url`, plus `CallErrorHandler`, `FutureState` and `state.detector`. Adding wrappers in this class would only leave two names for everything.

A few spots need more than a rename, and I have to check them. In case 16 the callback is currently cast to `StateCallback`. `StateListenerEntry` and `executor.execute(callback)` only need a `Runnable`, so typing it as `Runnable` is right if the stored object really is one. The channel's executor is read as `channel.executor` today and will be read as `channel.callExecutor`. I need to confirm that this is the same field under its proper name, not a different executor. In the app-bar case the behavior is currently cast to `AppBarLayout.BaseBehavior` before the fling call. I will call `onFlingFinished` on `behavior` directly, so its declared type must expose that method. The current nested `g(h(i(...)))` call becomes a single `setLifted(shouldLift(...))`. I should make sure `h` adds no side effect that would be lost.

The edge cases are the existing conditions, and none of them may change. The outlier log fires only when the failure rate exceeds `d7`, or the success rate falls below `required`. Ejection still depends on `nextInt(100) < settings.enforcementPercentage`. A state listener runs at once when `currentState != source`, and otherwise it is queued. The transport shutdown path still returns early on SHUTDOWN. It still resets the address index and moves to IDLE only when the active transport is the one that shut down. The CONNECTING check keeps its message text "Expected state is CONNECTING, actual state is %s". An action with an empty URL still gets the fallback listener.

Beyond this file, every renamed type and member has to exist under the new name where it is declared. The sibling classes in this sweep already move that way. Any other code that still uses the old names, such as `Writer` for channel states or `inAppMessage`, probably needs the same treatment, or the build will break. The compiler is the first test: the class must build against the renamed types with no casts left that fail at runtime.

Tests should pin behavior, not names. Outlier detection should eject only above the threshold and log the same message text. A state listener registered with a state other than the current one should run immediately on the given executor. A transport shutdown while it is active should leave the subchannel IDLE with the address index reset. A connection failure should report TRANSIENT_FAILURE with the error status. An in-app message action without a URL should not get the URL click handler. For the app bar, finishing a fling on a lift-on-scroll layout should update its lifted state.